OrderPayRequest is Serializable, but its inner ChargeAuthCode and CreditCard classes are not. Java serialization of a request that carries either of them fails. A whole pay request, including its auth code and card details, should serialize and deserialize intact.

Today ChargeAuthCode and CreditCard are plain non-static inner classes of OrderPayRequest with no Serializable declaration. When the outer request probably holds one of them in a field, ObjectOutputStream reaches that object and throws NotSerializableException, even though OrderPayRequest itself implements Serializable. The same gap exists in the response, order, friend and credit-card query models, and I am fixing those alongside this one. I am only adding implements Serializable to both classes. Making them static would also remove the hidden outer reference, but callers create them with request.new ChargeAuthCode() and request.new CreditCard(), so that would break construction everywhere. Because each instance keeps a reference to its enclosing OrderPayRequest, serializing one also serializes the outer request. That works because the outer class is Serializable.

The fields and the CreditCard toString, which leaves out card number, CVV, ID number and phone, stay as they are. A test should build an OrderPayRequest, attach a ChargeAuthCode and a CreditCard created through that request, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that ChargeApplyId, CardNo and the other values come back equal, and that no exception is thrown.